The red envelope request in RedEnvelopeManager still goes through the old request layer and popup queue. It should use the shared activity-award API and dialog queue. When the response has no data or the call fails, the dialog queue must still advance, so later dialogs are not blocked.

Today requestRedEnvelope either advances the popup queue right away, when a new envelope is pending, or calls RequestHelper.request against ApiService.getRedEnvelope(1). It reads the bean through ApiLotteryBean() and advances PopupQueueManager only from errorBlock. If the call succeeds but holds no bean, nothing advances the queue. Any dialog waiting behind slot 1 then probably stalls. I am moving this call to ApiClient.launchRequest with ActivityAwardApi.getPendant(1). That is the same pattern LotteryManager uses in this round, so the managers stay consistent and I don't keep two request helpers alive.

The new call reads response.data. A null bean falls through with an elvis to DialogQueueManager.showNext(1). The fail and errorHandler callbacks each call showNext(1) as well. All PopupQueueManager uses in this function move to DialogQueueManager. A test should pin down three cases. A present bean posts to redEnvelopeData and restarts the countdown only when remainingTime > 0. Null data, fail and error each advance the queue exactly once.